Callers have no easy way to ask which formatting tags (bold, italic, underline, strikethrough, links and the like) appear in an HTML-formatted string, and no simple way to wrap a plain string as rich text. I want both, with underline detected reliably.

The HtmlBuilder class turns a Spanned into HTML, and its companion-style HtmlBuilder.getHtmlTag maps a single span to an HtmlTag, or null when the span isn't recognised. Judging by the note I want to attach, getHtmlTag probably doesn't treat a bare UnderlineSpan as underline, likely because editors add underline spans for things like composing text. But when I parse stored HTML, any UnderlineSpan really comes from a u tag. So I'm adding String.getHtmlTags: it parses with getHtmlSpanned (which I assume exists elsewhere), collects all spans, maps UnderlineSpan to HtmlTag.Underline and delegates everything else to getHtmlTag, drops nulls and returns a set.

I'm keeping the special case local rather than changing getHtmlTag, so editor behaviour stays as it is. I'm also adding asRichText, which wraps a string in SpannedString with no parsing. Tests should check that a u tag yields Underline, that mixed tags give a deduplicated set, and that plain text gives an empty set.